When a user opens the Advisory tab under Inspiration and turns the device to landscape, the screen should follow the device orientation. The advisory recommendations should then appear as a table, and each row's trade button should open the order mask for that quote. Today this landscape layout cannot be reached from that tab.

The investment inspiration root content calls uiStateViewModel.updateUiState() with no arguments in a LaunchedEffect when it enters composition. It then renders AdvisoryTab. Probably the default orientation mode in that UI state keeps the screen from following the device, so turning the phone never reaches the landscape table of recommendations. The fix that fits is to pass orientationMode = OrientationModeItem.DEVICE_ORIENTATION in that same call. Other screens probably already declare their orientation through this UiStateViewModel, so I use the same mechanism rather than touching the activity or the manifest. The effect stays keyed on Unit, so it runs again each time the content re-enters composition.

A Robolectric test should pin this down. It needs a client who has already opted in to advisory and is logged in. It opens Inspiration, then Advisory, and waits for "Nestlé N". Then it sets the "+land" qualifier and recreates the activity. After that it expects "Trade it" buttons to appear, and clicking the first row's button should open the order mask showing "Nestlé N" and "Bid". Teardown has to reset the login and the advisory opt-in flag so that other tests are not affected.